The digital clock widget has a public switch that lets a clock keep its style's own weather picture instead of the live weather icon. It is no longer wanted. Every clock should always show the icon for the current weather, so the widget behaves the same across styles.

Right now LiuDigtalClock has a public field, userLiveWeatherIcon, that defaults to true. The static update path sets the temperature text and then calls setImageResource on weatherIv with WidgetWeatherActivity.icon(code) only when weatherIv is non-null and that flag is on. Because the field is public and mutable, some caller can probably turn it off, and that clock then keeps its static picture forever. We want the live icon everywhere, so the option has to go. Hard-wiring it to true would leave a dead knob behind, so I delete the field and its doc comment and keep only the null check on weatherIv.

Anything that still writes userLiveWeatherIcon will stop compiling, so I need to search the project for those writes, most likely in style setup code, and remove them. Styles without a weather icon view still go through the null guard. A test should check that after a weather update, a clock with an icon view shows the resource for the current weather code.